The startup warm-up builds its test expressions through opaque calls like ac.aY, ac.bf and ac.an on an unclear org.h.c.f.ac import, so nobody can tell what it evaluates. It should use the readable symja API, so that the warm-up and angle-check inputs are clear and match the project's other rule files.

StartupCheck currently warms up the engine by simplifying an expression assembled from one- and two-letter helpers on ac. These helpers have unclear names, so neither the expression's meaning nor the angle-check input is readable. The other rule files are moving to org.matheclipse.core.expression.F. Their side-by-side forms tell me the mapping: ac.aY is Plus, ac.bf is Power, ac.bH is Times and ac.x_2 is the plain symbol x. ac.f(1) is probably the integer constructor, so I use F.ZZ(1). That makes the first step 1 + E^(Pi*I). For ac.an I have no matching example in the other files, but I expect it is Integrate, giving Integrate(x, x). I should confirm that against F before relying on it.

This is a straight symbol swap. The try/catch structure stays the same, each step still catches its own failure, and the checkAngle guard is untouched. I don't add a wrapper layer, because every other file calls F directly. A test should check that both warm-up expressions simplify without throwing and that the degree-mode check still gives the same result.